The large photo view crashes on older devices. The screen-size lookup it uses to size the view does not exist on Android releases before Honeycomb MR2, so opening the view fails there. It should open and size itself correctly on those releases too, and keep working as before on newer ones.

In LargeViewFragment, two places size the view by creating an empty Point and filling it with display.getSize. That method only exists from API level 13 (Honeycomb MR2). On an older device the call throws, so the fragment falls over before it lays anything out. I want to keep getSize on newer releases because the older getWidth and getHeight are deprecated there. So I seed the Point with display.getWidth() and display.getHeight(), which exist on every level. Then I call getSize only when Build.VERSION.SDK_INT is at least HONEYCOMB_MR2. This also means size is never left at zero, since the fallback values are already in it. The later max of size.x and size.y and the blazarViewHeight logic stay unchanged.

Both call sites need the same guard. Build must be imported if it isn't already. Other files in the project probably have similar calls and still need a look. A test should run the large view under a pre-13 SDK and check that it opens and computes a height. A second check under a modern SDK should show the sizing is unchanged.